Every one-way call in the satellite service proxy passes a bare `1` as the flags argument to `transact`. A reader has to know the binder flag values to see that these calls are fire-and-forget. A nearby comment even calls it "Flag 1", which explains nothing. I want each of these calls to state plainly that it is one-way, using the platform's own name for that flag. The comment should describe the flag by that name too. What goes over the wire, including codes, arguments and order, must stay exactly as it is today.

Each proxy method in `ISatellite$Stub$Proxy` follows the same steps. It obtains a parcel, writes the interface token `com.google.android.satellite.aidl.ISatellite`, and writes its arguments in a fixed order. It then calls `this.mRemote.transact(code, obtain, null, 1)` and recycles the parcel in a `finally` block. The reply parcel is always `null` and the last argument is always the literal `1`. The comment above code 26 calls this "Flag 1" and says it makes the call one-way, so no reply parcel is passed and the service's outcome never comes back here. Results come back through the callbacks passed into most calls.

The problem is readability only. A magic number in the flags position hides the one fact that matters most about these calls: the caller does not wait and gets nothing back. Anyone changing a method or adding a new one could copy the `1` without knowing what it means. They could also mistake it for part of the transaction code. `IBinder.FLAG_ONEWAY` is the platform constant for exactly this bit, and it has the value 1. Naming it keeps behaviour identical and makes the intent readable at each call site.

I am replacing only the flags argument, in every `transact` call in this class. The code 26 comment changes from "Flag 1" to `FLAG_ONEWAY`, and the rest of that comment stays true. I am deliberately leaving the transaction codes (26, 1, 5, 7, 25, 22, 6, 4, 14, 32, 18, 13, 24, 3, 23, 19, 20, 17, 30, 29) as literal numbers. The code suggests they could be named too, but they must match what the service dispatches on. Introducing names for them would mean inventing a new set of constants, which is a larger change with its own risk of mismatch. The comment near code 6 mentions "Flag 0" for `writeTypedObject`. That is a different flag, a parcelable write flag rather than a binder transaction flag. Folding it into this change would blur the two, so it stays as is.

For edge cases, the value must stay bit-for-bit the same. I will confirm that `FLAG_ONEWAY` is exactly 1 on the platform this builds against, and not combined with any other bit. The `null` reply argument must stay, because a one-way transaction has no reply. Nothing in argument order changes, which matters because several methods pass two consumers of the same type and the service tells them apart only by position. The `finally` recycling is untouched.

The one other thing to check is that `IBinder` is already imported in this file. `mRemote` is probably typed as `IBinder`, which would make the import present. If it is missing, the file will not compile, and the import is needed in this same file. No other file should need to change.

A test should pin down that each proxy method still calls `transact` with its existing code, a `null` reply, and a flags value equal to `IBinder.FLAG_ONEWAY`. A mock binder that records these arguments can check that. The same test can confirm that the written parcel contents and order are unchanged for a method with two same-typed callbacks, and that the parcel is recycled even when `transact` throws.